LegendaryQuestHelper refers to a collection type by the unclear name com.badlogic.gdx.utils.a_2 instead of libGDX's standard Array. So does much of the project. Every reference should use the real Array class so the code builds against libGDX and readers see a familiar type.

At present LegendaryQuestHelper imports com.badlogic.gdx.utils.a_2. In onTitanTempleAttack it builds a raw a_2 named heroTypes and fills it with unit.getData().getType() for each unit. The same unclear type appears in QuestHelper, ReplayPlayer and many skill classes, including in return types from TargetingHelper and in overrides such as getBuffIcons. So this cannot be a local fix. Every import and use has to move to com.badlogic.gdx.utils.Array together, or signatures and overrides will stop matching. TargetingHelper, TempVars and the other files that change also still need a look.

Java has no import aliasing, so renaming the references is the only clean route. I keep heroTypes as a raw Array rather than adding a generic parameter. That keeps the edit a pure type substitution and leaves the quest logic unchanged, as long as Array offers the same add and iteration behaviour that a_2 callers rely on. That is probably the case, but I should check it.

For testing, the main check is that the project compiles. A quest test should confirm that a titan temple attack still records the same hero types and quest progress as before.